The `ClassDefinition` fields still use the old Hungarian "m" prefix (`mId`, `mVersion`, `mSuperClasses`, `mMembers`, `mRegistered`). Much of the codebase now uses plain field names, and sibling classes are being converted in the same sweep. This class should match them. The fields should have plain names, with `this.` used where a name clashes with a constructor parameter. This is purely a naming cleanup. Public methods, registration order, member lookup through super classes and the exception messages must all stay exactly as they are, so callers and subclasses see no difference.

Today `ClassDefinition` keeps five private fields with an "m" prefix. Two are final scalars, `mId` and `mVersion`, both set in the constructor. Two are collections: `mSuperClasses`, an ArrayList, and `mMembers`, a LinkedHashMap keyed by member name. The last is a `mRegistered` flag. Registration sets that flag before it calls `registerSuperClasses`, `registerMembers` and `onRegistered`, so a second call returns early. `findMember` checks the local map first and then walks the super classes in order. `addMember` rejects duplicates with an IllegalStateException. `newInstance` and the default `createInstance` throw UnsupportedOperationException with "abstract class " plus the id.

The need is consistency, not a bug. The prefix convention is being dropped across the project, and classes such as the command base, atom type, style list, box layout and automation lane get the same treatment. Leaving this class behind would mix styles in closely related code.

The renames are `id`, `version`, `superClasses`, `members` and `registered`. The constructor parameters are already named `id` and `version`, so the constructor body has to use `this.id = id` and `this.version = version`. Without `this.` these would become assignments to the final parameters and leave the final fields unassigned, which javac rejects. I'll also write `this.id` and `this.version` in the getters and in the two exception messages, matching how the sibling classes read. The collections and the flag have no shadowing risk, so bare names are fine there. Another option would be to rename the parameters and skip `this.`. I prefer keeping the parameter names, since they are part of the readable signature and the other converted classes take the same approach.

All five fields are private, so nothing outside the class can refer to them directly. Subclasses go through `addSuperClass`, `addMember`, `getSuperClasses` and the other accessors, so renaming shouldn't ripple out. Still, I should check for reflection or serialization that might look up these field names by string; probably there is none, but it needs a look. Nothing else in the file references the old names beyond the places I'm converting. The javadoc stays as is.

Tests don't need new behaviour, only a check that nothing moved. Constructing a subclass should report the given id and version, and `getDefaultName` should equal the id. Calling `register` twice should run the hooks once. A duplicate member name should throw. `findMember` should fall back to super classes. `newInstance` on an abstract subclass should throw with a message containing "abstract class " and the id. The constructor-assignment case matters most, because a missing `this.` there is the easy mistake in this kind of rename.